In the pre-request option list, a selected item's bordered background is wiped out. A second call paints a solid brown fill over it, so the item no longer looks like a highlighted choice. The selected item should keep its bordered background and show its label in the brown highlight color, in both themes.

In the adapter's view binding, the selected branch first calls ThemeViews.setBackgroundDimensRes on mSelectItem. It passes a 1-unit stroke, stroke colors p_color_e6b958 and p_color_bf8f4d, fills p_color_fffcf7 and p_color_1acd9d5a, and a radius of 4. Right after that, it calls ThemeViews.setBackgroundColorRes on the same view with p_color_a67128 and p_color_d9a45b. That second call probably replaces the drawable the first one built, which is why selected items show up as a flat brown block instead of a light card with a gold border. The brown pair looks like a text color, light and dark theme versions, meant for the label.

The fix is to change that one call to ThemeViews.setTextColorRes with the same two color resources. That keeps the intended colors and stops the background from being overwritten. It only works if mSelectItem is a TextView or a subclass, so I'll confirm its declared type. The unselected branch probably also needs to reset the text color, otherwise recycled views keep the brown label. I'll check that before finishing. A check should confirm that a selected item keeps its stroked background and uses the brown text color in both themes.